The sticker picker in the content-packs library reaches its layouts, ids, dimensions, drawables, strings and colours through a hand-kept holder class rather than the library's own generated resource class. That holder is easy to let drift from the real resources. It also uses odd group names whose meaning is unclear. The picker should resolve every resource through the library's standard resource class. Its check for whether the extensions button should appear should call the unlocker's current query for "is any item of this type unlocked". Behaviour, the resources used and button visibility should stay the same.

Today StickerPicker imports Res from com.ixneren.lib.contentpacks and reads every resource through nested groups: Res.Dimen for the grid and header item widths, Res.Layout2 for the grid view, header items and single grid, Res.Id for views such as stickers_grid_view_root, stickers_pager, content_packs_header, pack_icon and label, Res.Drawable2 and Res.Strings for the "all" and "recent" tabs, and Res.Color2 for the default grid background. The group names do not follow one scheme; some carry a "2" suffix and the reason for it is unclear. Each lookup depends on that class being kept in step with the real resource files by hand, and I would rather not have the picker depend on that.

The Android build already generates com.ixneren.lib.contentpacks.R with lower-case groups: dimen, layout, id, drawable, string, color. I'll import R in place of Res and switch each reference to the matching group. The resource names stay exactly as they are, including the "contetnt" spelling in the dimension names, because those names must match the declared resources. Correcting the spelling here would break the build unless the resource files were renamed too, and that is a separate change.

One alternative is to keep Res and turn it into a thin forwarder to R, which would leave this file alone. That keeps a second layer that can go stale and adds nothing. Other files in the project are moving to R in the same way, such as DownloadPacksCardsActivity with com.ixneren.library.resources.R, so a direct switch keeps things consistent. Whether Res can be deleted afterwards depends on whether anything else still imports it, and that still needs a look.

The second change is in the extensions-button visibility logic. It currently asks ContentPacksHolder.getInstance().getUnlocker().isAvailable(context, type): FACE_PART in face-part mode, STICKER otherwise, and in ALL_STICKERS mode it also ORs in ANIMATED_STICKER. The unlocker's query for this is now hasUnlockedItemOfType, so I'll call that with the same types and keep the same branching and the same OR for ALL_STICKERS. The button is still only looked up when showExtensions is true, and every later use still sits behind that flag. I'll confirm the unlocker interface and its implementations expose that method with the same (Context, ItemType) signature.

There are a few edge cases to keep. The inflate into rootViewToAttachTo still returns the root when one is passed, so the code that looks up stickers_grid_view_root stays as it is. setBackgroundResource with R.color still takes a colour resource id, and the pack colour override after it is untouched. addLabeledTab still takes int ids for the icon and label, so passing R.drawable and R.string values changes nothing there. The header loop still starts at index 2, after the ALL and RECENT tabs, so header positions still line up with pageKeys.

For testing, the main check is that the picker builds and inflates in both FACE_PART and sticker modes. It should pick the face-part width for FACE_PART and the sticker width otherwise. The header should hold the two labelled tabs plus one tab per pack, with working icons and labels. Each pager page should get the default background unless the pack sets a colour that parses. For visibility, a unit test with a stubbed unlocker should show the extensions button appears in ALL_STICKERS mode when only animated stickers are unlocked. It should stay hidden in plain sticker mode in that same case, and follow the FACE_PART answer in face-part mode.